Several tests in the variants suite log a doctor in by hand: they open the login screen, open the main screen with the credentials, and keep the login activity. The same two steps are copied in each place. They should go through one shared login step that takes the doctor's name, so each test states only which doctor it uses.

Right now the no-argument logIn() opens LoginActivity, then opens MainActivity with TestScreens.logIn(login, "doctor1") and returns the login activity. twoCheckNumbersAddedToATransferWithinASecondAreBothOnItsPage repeats the same two steps for "doctor2". The test then uses that activity as the context for the TaskListActivity intent. I want both places to call logIn with the doctor's name. That helper probably sits in the shared TestApp base, next to helpers like the read(...) that the chat tests now use for server calls. It still needs a look to confirm it exists there with that signature and that it returns the login Activity.

I keep the no-argument logIn() as a thin wrapper for "doctor1", along with its note that it keeps the doctor's hospital. That way the other callers in this file don't change. The helper has to return the login activity and not the main one, because the transfer test builds its intent from it. The test should still open the transfer-out list and find both check numbers exactly as it does now. Nothing it asserts should change.